When I switch to a new song while the lyrics of the previous song are still downloading, the late download for the old song overwrites the lyric file path and time offset of the song now playing. The current song's lyrics then show with the wrong timing. A late download for an old song should never change what the current song shows.

Today, when a lyric download succeeds, the callback writes the bytes to a temp file and renames it to the krc file. It then sets lyricFilePath and timeOffset, stores the offset with KuqunPreference.setLyricAdjust(hash, offset2), and, because isLyricReady always returns false, always calls loadKrcFile. Nothing checks whether the hash in the callback is still the song being loaded. So if song A's response arrives after loadLyric has moved on to song B, A's offset and file take over B's state.

The fix is to compare the callback's hash with loadedHash and return early when they differ. I still want the file on disk and the per-hash lyric adjustment saved before that check, because the data is correct for A and can be reused later. Only the writes to shared playback state get the guard. While I'm here, I'll add a comment on getSongName saying it returns the song hash, since callers use it that way.

A test should stub krcProtocol, start A and then B, and deliver A's success with offset 300. The test should assert that getLyricIndex stays at 0. It should then deliver B's success with offset 120 and assert 120.